The shared matching-step view and presenter contracts, and a couple of custom views this screen uses, have been renamed. The sort-word matching fragment, MatchingPlayerSortWordFragment, still overrides and calls the old names, so it no longer builds against them. The fragment needs to follow the current contracts so the matching screen compiles again. Its behaviour must not change: the same setup, answer submission, restore, reset, result and correct-answer display should happen on the same events. This keeps it in line with the other step fragments that are moving to the same contracts.

MatchingPlayerSortWordFragment implements the matching view callbacks. These are setMatchingData, showCorrectAnswers, setInputDisabled, onStepShown, setUpViews, showPromptImage, restoreAnswers, onStepHidden, showResults and resetAnswers. It sends answers through presenter.submitAnswers. It also calls paragraphAdapter.refresh() after a selection and selectionView.pointAt(...) to place the popup arrow. The presenter and shared view interfaces now use different names. The vocabulary presenter calls resultsView.showPhrase for the prompt image. The multiple-choice and sequencing fragments submit through presenter.startListening and set up in onViewReady. Every old override here either fails to compile or no longer overrides anything.

The fix is to move each method to its counterpart in the contract and keep the body as it is. setMatchingData becomes showResults. showCorrectAnswers becomes showRetry. setInputDisabled becomes setEnabled2. onStepShown becomes onRetry. setUpViews becomes onViewReady. showPromptImage becomes showPhrase. restoreAnswers becomes showAnswerState. onStepHidden becomes onComplete. The old showResults becomes showEmpty, and resetAnswers becomes hideRetry. publishAnswers calls presenter.startListening. I could add thin adapters that keep the old names and forward to the new ones. That would just duplicate the surface, and the sibling fragments already override the new names directly, so I follow them.

Two of the calls are not contract methods but view APIs. I replace paragraphAdapter.refresh() with notifyDataSetChanged(). I should check that the old refresh did nothing beyond a full rebind. If it did more, the paragraph list could show stale state after a selection. selectionView.pointAt becomes positionTriangle, with the same arguments: the word's horizontal centre and selectionMargin. I still need to confirm the new method reads them in the same order.

Several names now read oddly against their bodies, so I am careful not to "fix" meaning by accident. Both showRetry and showEmpty call collectCorrectPositions. The existing comment says the second set is really the wrong words, and I leave that as it is. setEnabled2 keeps its parameter named inputDisabled and passes it straight to paragraphAdapter.setLocked. I need to check that the presenter's callers still pass a "disabled" flag and not an "enabled" one. If they pass enabled, the lock would be inverted. showAnswerState still stores the passed map directly, not a copy, so later moves change it in place. publishAnswers still hands the presenter a fresh HashMap copy. The empty callbacks onRetry, onComplete and showPhrase stay empty.

Beyond this file, the view interface this fragment implements has to declare exactly these new signatures. That includes showAnswerState taking a HashMap and a boolean, and showResults taking the paragraph list, the choice list and the answer-key map. Any other implementer or caller of the old names needs the same update. The presenter side is already being changed in parallel, for example loadStepData and currentActivity in the vocabulary presenter.

A test should drive the fragment through the presenter-facing callbacks and check that nothing changed. onViewReady should build the recycler views. showResults should fill the words adapter and make it clickable. showAnswerState should keep the caller's map reference and put the words adapter in normal display mode. hideRetry should clear the answers and reset all item states. setEnabled2(true) should lock the paragraph adapter. Selecting a word and publishing should call startListening with a copy equal to, but not the same object as, the fragment's answer map. showRetry and showEmpty should both set the selected positions that collectCorrectPositions returns.